The time-limit screen builds its request listeners for loading and deleting device time limits with an unclear four-argument form (this, false, 2, null). The trailing 2 and null mean nothing to a reader. They should use the listener's ordinary two-argument form, like the other mesh screens, with the same behaviour.

In TimeLimitedActivity, two calls create an anonymous DefaultAuthVolleyListener subclass with (this, false, 2, null). One is the meshDeviceTimeLimitList call, which fills the adapter through setTimeLimits. The other is the meshDeviceTimeLimitDelete call, which updates mAdapter on success. The extra int and null probably only pick defaults for the constructor's remaining parameters. They are easy to get wrong and hide what is actually being configured. The MacIpBindActivity, DdnsActivity and NodeRouterDetailActivity requests are being moved to the plain (this, false) form in the same pass, so I want this screen to match. Rewriting the values with named constants would keep the confusing signature, so calling the two-argument constructor is cleaner.

Before switching, I still need to check that DefaultAuthVolleyListener offers a two-argument constructor. Its defaults for the omitted parameters must match what the 2/null pair selected, so error handling and auth behaviour stay the same. The false flag keeps its current meaning. Any other callers in the project still using the four-argument form need a look too. A test should confirm that the list still loads into the adapter, that delete success still updates the adapter, and that failures behave as before.